The handler classes behind the cast screen's buttons have names that no longer say what they do. The class that releases the player and opens an external app for the DLNA option is called ActionRunner. The cast-button handler and the close/back wrapper have names that mix them up with it. A separate ExternalPlayerChooser also exists, built on plain Function0 rather than the composer's callback type, so the same job lives in two places. I want each button on the cast and player screens to use a handler whose name matches its behaviour. Clicking those buttons must keep doing exactly what it does now.

Today CastScreenContent builds three kinds of remembered click handlers from app.player. The close button wraps onClickAction in a CallbackAction with a tag of 2. The cast button builds a CastButtonAction from onClickAction, the AtomicReference, castManager, appContext and hiddenState. The DLNA option builds an ActionRunner from onClickAction, appContext, mediaUrl, mediaTitle and the enabled flag. Each is created only when its composer checks report a change or P() returns the empty marker. After that it is stored with k0 and reused. PlayerScreen follows the same pattern and wraps onBack in CallbackAction with a tag of 0.

The naming problem is clearest with the DLNA handler. By its arguments it is the "release the player, then hand the stream to an external app" action. The same behaviour also sits in ExternalPlayerChooser, whose fields are releaseMedia, context, streamUrl, streamVideoName and isHls. That class implements Function0 with invoke(), so it can't be stored and passed as an oa.a_2 handler the way the composer code needs. The fix is to make ExternalPlayerChooser the one chooser and have it implement oa.a_2 through b(). It also needs to get its mime type from PlayerUtilsKt.mimeTypeFor instead of a UI helper. Then the DLNA branch here can construct it directly with the same five arguments. That frees the name ActionRunner for the cast-button handler, which really does run a composite action (invoke the click, update the shared reference, drive castManager). The generic wrapper becomes DelegatingAction, because it only forwards to the wrapped function with a small integer tag.

I could keep the old names and only add comments. But the code already carries comments saying which values each handler captures, and they would keep pointing at misleading class names. I could also leave two chooser classes in place. That risks their mime-type logic drifting apart, which is worse than one rename pass.

The edge cases are mostly about keeping behaviour identical. The change-detection joins must still cover every captured value. For the cast handler that means five checks joined with |. For the DLNA handler it means four checks plus composer.g(enabledValue). The heldReference assignment inside the constructor argument list has to stay, so the route view factory still receives the same AtomicReference and shownState that the cast handler holds. The constructor's doc note also matters: a null castManager still has to reach the cast handler unchanged. The fifth boolean ends up in the chooser's isHls field. I want to double-check that what the screen calls "enabled" is really meant to pick the HLS mime type, and not just carry the value over blindly.

Outside this file, PlayerScreen's back button and its error-card comment move to DelegatingAction. Any other user of the old CallbackAction, CastButtonAction, ActionRunner or the Function0-based chooser needs updating too. That probably includes wherever the chooser was called through invoke(). The inline comments here that name the handler classes should follow the new names, so the "every captured value needs a check" guidance stays accurate.

Tests should pin these behaviours down:
- Tapping the DLNA option releases the media first, then fires a VIEW intent whose data and type come from the stream URL and mimeTypeFor.
- Tapping cast still updates the shared AtomicReference that the route view reads.
- Close and back still invoke their callbacks.
- On recomposition with unchanged inputs, each handler is reused instead of rebuilt.